Calling setCurrentSpeed on the speed rule view before it is first drawn has no visible effect. The first draw always puts the selector bar on the default tick and throws away the speed that was just set. Callers usually set the speed right after inflating or creating the view. The first draw should place the selector on that speed and fall back to the default tick only when no speed was set.

Right now setCurrentSpeed walks linePointList, and when a value matches it updates currentPoint. Before the first draw selectRectF is null, so currentPoint is the only thing it changes. The first draw then sees the null selectRectF, overwrites currentPoint with linePointList.get(currentPosition), and builds the selector from that tick's rect. The earlier call is silently lost. The fix is to keep currentPoint when it is already set and only fall back to the tick at currentPosition when it is null. The selector's left and right then come from currentPoint's rect rather than from the list entry.

I leave midPoint assigned from currentPosition, because it marks the reference tick, not the selection. An alternative would be to have setCurrentSpeed change currentPosition instead. That would probably also move midPoint, so I avoid it. A speed value with no matching tick still leaves currentPoint null, so the default applies. I will update the comments on selectRectF and setCurrentSpeed to describe the new behaviour. A test should set a speed before layout and check that after the first draw the selector's left and right equal that tick's rect. A second case with no speed set should show the selector at the default tick.